The interstitial ad manager still calls the consent helpers on BaseConsentActivity by names that are no longer used there: isConsentRequired, getConsentPreferences and isPersonalizedAdsAllowed. It needs to use the current names so the project builds. The rule for requesting non-personalized ads must not change.

Right now the manager adds "npa" to the AdMob extras in three cases: when the activity is null, when consent is required and "personalizedAdsAccepted" is false in the consent preferences, or when personalized ads are not allowed. The helpers on BaseConsentActivity are being renamed across the project. AppOpenAdManager already uses isInGdprRegion and is moving to getPrefs. Other members are being renamed too: selectedAgePosition, nextRequestCode, startPurchaseFlow, and the title, onConfirm and onCancel fields of the action holder. So I point this call site at isInGdprRegion, getPrefs and isOver18. I am not adding wrappers under the old names, because that would leave two names for one check.

The condition keeps its shape. && still binds tighter than ||, so the region check and the preference check still form one condition, and the existing comment stays correct. I am assuming isOver18 means what isPersonalizedAdsAllowed meant here. I still need to confirm that its negation marks an underage user, for whom ads must be non-personalized. A test should check that npa is set when the activity is null, when the user is in the GDPR region without "personalizedAdsAccepted", and when isOver18 is false. It should also check that npa is not set when none of these hold.